The list fragment for smart bees uses local variable names that say the wrong thing. A JSON object is called jArray, a layout inflater taken from the activity is called systemService, and the entry placed in the "additionalData" array is just jobj. Anyone reading the edit dialogs or the code that builds the result extra is misled about what each value holds. The names should say what the values are. Nothing else should change: the dialogs and the JSON handed back to the calling activity must stay exactly as they are.

The fragment has two edit dialogs. One is behind the third option of a long-press style menu, and the other is in the row handler that also fills a bundle with the SmartBee.Data. Both get a LayoutInflater from getActivity().getLayoutInflater(), inflate R.layout.layout and take editText1 from it. The variable is named systemService, which suggests it came from getSystemService. It did not. That name probably survived from an earlier way of getting the inflater. I want to call it inflater, since that is what it is. The inflate call and the null parent stay the same.

The result-building code is where the names mislead most. In the form-mode row path, an object called jArray is a JSONObject that holds the "additionalData" array. The array itself is parentArray, and the single element is jobj. That element has id from id_sensor, name (the type for hardware bees, otherwise titolo), an empty bee_name, and sensor_name. A reader looking for the array will look at the wrong variable. I rename the outer object to result, because it is the payload put into the "data" extra. I rename the element to entry, because it is one entry of additionalData. parentArray already describes itself, so I keep it.

The activity-result path has the same problem. jArray there is the parsed JSON from the incoming "data" extra, and its "data" object is given to Gson as SmartBee.Data. I call it resultData and not data, because data is already the Intent parameter, and reusing that name would shadow it or fail to compile. The element built inside the loop over sb.getSensors() becomes entry again, to match the other path. In the form-mode block I still need to check that no other local named result is in scope, since that would clash.

This is only a rename, so the JSON has to come out the same. The keys "additionalData", "id", "name", "bee_name" and "sensor_name" stay. The key lookups on the parsed object stay. The way the extras are put into resultIntent and passed to setResult with RESULT_OK stays too. The sensor loop has behavior I do not change here. It reuses one entry object for every matching sensor and appends it once after the loop. So with several matches the last one wins, and with no match an empty object is appended. The rename leaves that logic as it is, but it deserves a separate look of its own.

The same kinds of vague names show up in the scenario form, scenario actions and scenario conditions fragments, and in the smart pin config fragment. Examples are obj, json2, a loop variable a, div and o. I rename those in the same pass so that the reader of "additionalData" in ScenarioFormFragment2 sees result, matching the side that builds it. Comments that mention the old names, like the note about div staying 0 in increaseRadius, need to follow the new names.

Tests should confirm that nothing observable moves. The project must compile without shadowing errors. The "data" extra from the form-mode row path should parse to an object whose additionalData array has one element with the same four keys and values as before. The activity-result path should still produce id, name and sensor_name for a sensor whose device ID is in id_sensors. Both edit dialogs should still open with the field prefilled from the item name or row title.